The fix that lets Compose keep working across Robolectric tests lives only in the feed jobs test class, as a per-test setup step. Any other test class that starts the app through the shared host is left without it. In a later test of the same JVM, Compose effects never run and lists never load, so those tests fail for reasons that have nothing to do with the app. Every test that starts the app should get a Compose dispatcher bound to the current test's choreographer, without each class having to remember to do this itself.

Right now FeedJobsTest has a @Before method that reaches into AndroidUiDispatcher.Main by reflection. It points its choreographer and its frameClock's choreographer at Choreographer.getInstance() and clears scheduledTrampolineDispatch and scheduledFrameDispatch. This is needed because Compose's main dispatcher is created once per JVM and keeps the first test's choreographer. Robolectric replaces that choreographer and empties its queue after each test, so the old one is never driven again, and a leftover "scheduled" flag stops the dispatcher from posting again. The workaround itself is sound, but it is tied to one test class.

Every test already calls AppHost.start() to bring the app up, so that is the natural single place for it. I'll move the reflection into a private helper on AppHost and call it from start() early, before the content providers are created and before anything Compose is set up. That way each test gets it exactly when it starts the app. A JUnit rule or a base class would also work, but each class would still have to opt in, which is the problem I'm trying to remove. I'll also shorten the explanatory comment for its new home.

In the test class, I'll drop the @Before method along with the imports only it used: Choreographer, AndroidUiDispatcher, ContinuationInterceptor and org.junit.Before. AppHost gains the first three. One ordering question: start() must run inside the test, after Robolectric has set up that test's looper, so that Choreographer.getInstance() returns the current test's instance. The helper depends on private field names, so it will break loudly if Compose renames them. The check is that the feed tests still pass when run together in one JVM, not just alone, and that another app-starting test class passes when it runs after them.